The launcher state helper contract does not say what it actually exposes. Its observable members are declared with unclear placeholder types, as is the activity-options parameter of the folder-opening call, so the helper implementation, the selection helper and the view model cannot agree on concrete types. The view model even annotates several streams with types that cannot be right, such as a String for the edit-name event. The contract should state the real observable, payload and nullability types, so that every implementation and consumer compiles against one accurate shape and callers know what each stream carries.

Right now LauncherStateHelper declares stateAnimation, selectionMenuVisible, selectionMenuState, nSelectedCountText, selectAllChecked, showSelectAppBar, removeList, invalidateOptionMenu, openFolderIntent, uninstall and editName all as j0_2. It declares backPressedEnabled as u_2 and takes updateOpenFolderIntent's options as c_2. These names are unclear and carry no payload information. LauncherStateHelperImpl works around this by keeping the streams as private fields and overriding Java-style getters and setters such as getNSelectedCountText, getDropResult and setDropResult. LauncherStateViewModel then assigns the streams to hand-written types like LiveData<String> for editName, LiveData<Intent> for openFolderIntent and LiveData<Boolean> for stateAnimation. None of these match what the implementation creates.

The fix is to give each interface member the type the implementation already builds. stateAnimation becomes LiveData<Event<Pair<List<Item>, PointF>>> using android.graphics.PointF, not a PointF from the state package. The others follow the same way: nSelectedCountText is LiveData<Resource<String>>, selectAllChecked and editName are LiveData<Event<Boolean>>, and selectionMenuState is LiveData<SelectionMenuState>. removeList carries an Event of ArrayList<Item>, openFolderIntent carries an Event of Intent paired with ActivityOptionsCompat, and uninstall carries an Event of Intent paired with String. backPressedEnabled becomes StateFlow<Boolean>. I could keep getter functions on the interface, but the implementation already holds plain vals and a var dropResult. Declaring real properties lets the implementation simply override them, including `override var currentState`, and lets the view model read `currentState` directly. That removes a layer of boilerplate instead of typing it.

Two nullability choices matter. draggingItem becomes Item? because there is probably no dragged item when no drag is in progress. updateDragItem now returns List<Item>?, which probably reflects the implementation returning nothing when there is no drag to apply. Callers that dereference these without checks will stop compiling, and I need to look at each call site and decide how to handle null rather than forcing a non-null assertion.

Other places have to move with this. SelectionHelperImpl turns its private fields into overrides. Its uninstall is currently LiveData<Boolean> from getUninstall(), and it has to become the Event<Pair<Intent, String>> stream from the selection option menu helper, since the state helper re-exports it. The implementation's import of PointF switches to the Android class. In the view model, the wrong explicit annotations go away so types are inferred from the helper. checkStateSyncList changes to take and return List<Item> to match the interface, and editName's MenuItem parameter becomes non-null. Any observers in fragments or activities that relied on the old guessed types still need checking.

Tests should pin the shape through the concrete streams. Observing stateAnimation should yield the item list and an android.graphics.PointF. openFolderIntent should deliver the intent together with the ActivityOptionsCompat passed to updateOpenFolderIntent. backPressedEnabled should start false, as the implementation initialises it. dropResult should round-trip through the property. draggingItem and updateDragItem should be exercised in the no-drag case so the null paths are covered.